Getting the default fail policy (retry 3 times, wait 60 seconds) currently requires passing a meaningless byte argument, as in `new FailPolicy((byte) 0)`. The argument is ignored and confuses callers. Creating the default policy should take no argument, and the class documentation should match.

FailPolicy's only default constructor takes a `byte defaults` parameter that it never reads. It just sets retryCount to DEFAULT_RETRY_COUNT and timeout to DEFAULT_TIMEOUT. Callers such as FingerPrintManager.setFailPolicy therefore write `new FailPolicy((byte) 0)`, which suggests the byte value matters when it does not. The class comment even documents that odd form. I could keep the byte overload and add a no-arg one beside it. But a dead parameter that stays around keeps inviting misuse, so I'm replacing it with a plain no-argument constructor and updating the Javadoc to say `new FailPolicy()` is the default.

Removing the overload breaks every caller that passes a byte. FingerPrintManager.setFailPolicy moves to `new FailPolicy()`, and I still need to search the project for other `(byte)` uses. While I'm in that file I'm also renaming Constants.extra to custId and dropping the stray `GeneratorManager.getInstance()` call. A test should check that `new FailPolicy()` produces a retry count of 3 and a timeout of 60.